The Settings screen decides whether to show the paywall or the offline alert by calling an unclearly named helper, `com.zendesk.sdk.R.style.e3`, reached through a third-party SDK's resource class. The connectivity check should go through our own readable utility so the intent is obvious and the check no longer leans on that SDK.

In `showPaywall`, the code calls `com.zendesk.sdk.R.style.e3(requireContext())`. If that returns true, it builds `PaywallDialogFragment` with the Settings upsell referrer. Otherwise it shows the alert. The comment says this is an internet check, but the name says nothing, and it ties our settings flow to a support SDK's `R.style` class. Journaling, the FTUE value proposition dialog and `StatsController` make the same call. I'm replacing all of them at once, so each file switches to a project extension, `isInternetConnected`, under `com.selvator.zero.util.extensions`.

Here, the fix is an import and a change to the condition: `requireContext().isInternetConnected()`. The extension is probably meant to match the old check. A test should pin that down by launching `showPaywall` twice. Connected, the paywall shows with the `argReferrer` set to the Settings upsell path. Disconnected, only the alert shows and no dialog is created.